When a presenter is disposed while its core instance is still being created, the instance can be released twice or left alive. It should be released exactly once however dispose and creation interleave, in every ad format's presenter, to avoid leaking or double-freeing native instances.

Right now the load path publishes `instanceRef` first and only then checks `disposed`, calling `disposeCore()` if it is set. That check-then-act runs outside the lock that `disposeCore` uses, so it races with a dispose on another thread. The dispose may already be inside `disposeCore` and find the fresh reference while the loader calls `disposeCore` again. The reverse can also happen, where the write to `instanceRef` may not be seen at all, depending on how the field is declared. So the instance is probably released twice or never.

I will do the `disposed` check and the publication of `instanceRef` together in one `synchronized (this)` block, taking the same monitor as `disposeCore`. I still need to confirm `disposeCore` locks on `this`. If dispose came first, the loader releases the instance directly and returns without registering the surface or starting the load. Otherwise dispose sees the published reference and releases it. Going through `disposeCore` would look for a reference that was never published and so could not see the instance, so a direct `dispose()` fits better. The native feed, express feed, banner, interstitial and splash presenters all get the same fix. A test should race dispose against load and check the instance is released once and no surface is registered afterwards.